The account screen lists a user's active subscriptions but has no place for subscriptions that are still pending, such as gifted subscriptions the user has received but not yet redeemed. Users who get a gift cannot see it on their account page, so they may not know it exists or that they need to act on it. The account screen should show pending subscriptions in their own list, separate from active ones, with each entry readable and clearly divided from the next.

Today the account fragment's view binding exposes the root LinearLayout, five text views (add classes, delete, email, in-app purchases, password) and a single RecyclerView, subscriptionsList. Its bind method looks up each required id in turn and breaks out to a NullPointerException naming the missing id if any lookup fails. There is no view that can hold pending or gifted subscriptions, so the fragment has nowhere to render them.

I am adding a second RecyclerView with id pendingSubscriptionsList to the account layout, next to the existing subscriptionsList. I prefer a separate list to mixing pending items into subscriptionsList, because pending entries need a different row layout. That row is a ConstraintLayout with a gifted_sub_text TextView and a gifted_sub_bottom_separator view, bound by ItemPendingSubscriptionBinding. The binding gets a new pendingSubscriptionsList field, and the constructor takes it in the same place. In bind, I look it up before subscriptionsList, keeping the existing ids in alphabetical order. Because the view is required, any layout variant of the account fragment that lacks it will now throw at bind time. I still need to check every qualifier-specific copy of the layout. A nearby adapter's ViewHolder also gets spelled as RecyclerView.ViewHolder, probably to resolve a name clash once more adapters are in play.

Beyond the binding, the fragment needs an adapter and layout manager for the new list, and it should probably hide the list when there are no pending subscriptions so the screen looks unchanged for most users. A test should check that binding the inflated layout succeeds and that both lists are non-null and distinct. It should also check that a pending subscription produces a row in the pending list and not in the active list.